The focus-based action dispatcher that tables use carries the name FocusActionDispatcher2. The "2" says nothing about what the class does. We want a name that says it dispatches menu actions for a table according to focus, so the code is easier to read and to find.

BaseTable builds a FocusActionDispatcher2 in its constructor, passing itself. It keeps the result in the protected focusDispatcher field. The dispatcher implements ActionListener and PropertyChangeListener, holds the table and the focused component, and registers with the current KeyboardFocusManager. Its behaviour is fine. Only the name is the problem: the numeric suffix hints at an older variant and hides that the class is tied to BaseTable. I'm renaming it to TableFocusActionDispatcher. That is clearer than keeping the old name and adding a comment, because the name shows up wherever the type is used.

This is a pure rename, so I change the class declaration, its constructor, and every reference. In BaseTable that means the field type and the construction site. Subclasses and other code that use focusDispatcher or the old class name probably need the same update, and I still need to search for them. No test needs to pin down behaviour. The check is that the project compiles with no remaining reference to FocusActionDispatcher2.